When the server refuses the invitee list request in the distribution-permission picker, for example by returning a non-zero code with a message, the picker keeps showing its loading state indefinitely. It should instead show the server's message, so the user knows the list is unavailable and is not left waiting.

In SelectDistributionPermissionPagerFragment's reply handling, the invitee-list branch only reacts when the code check passes. Inside that branch it either fills the list or calls mStateLayout.showSystemView with the message. When the outer condition fails, as with a reply like code "1" carrying a msg, nothing happens, so the state layout stays on loading. The fix is to add an else on that outer condition that calls mStateLayout.showSystemView(commonClass.getMsg(), false). This matches what the inner failure path already does. I am keeping the existing showSystemView call rather than adding a new error view, so both failure paths look the same.

I add a test to AuthorityDistributePagerFragmentTest. It stubs INVITEES with a refusal carrying a message, pushes the fragment, and waits for the reply. It asserts that the message is displayed and that the loading text from widgets2_state_loading is gone. The confirmation path, where what equals 2, probably has its own test already and needs no change here.